In My Copies, tapping an order of a copier whose master trades USD-M futures opens Trading in the wrong mode when the main screen is in spot mode. The app keeps its stored spot mode, and since the exchange calls read that stored mode, the screen does not show the futures account's position and leverage. A tap on an order should open that order's market in the order's own mode and keep that mode, as picking a Markets row of that mode does. Trading should then show the futures title, the account's leverage and margin type, and its open position.

Today Navigator.openSymbol records the symbol as the mode's most recent market and asks FragmentRouter to show the Trading fragment with the tradingMode it is given. It never compares that mode with the one stored in AppSettings2. The exchange calls read the stored mode, so an order from a futures master opened while the app is in spot mode gets a Trading screen whose data comes from the spot side. That is why the only check so far is a spot title on a spot order. The futures case was never covered.

The fix belongs in openSymbol. When the requested mode differs from the stored one, I store the new mode before showing the fragment. After the fragment is shown, I run RestartMainActivityRunnable so the main screen comes back up in that mode. I am copying what a Markets row of another mode already does. The other option, passing the mode down to each caller, would not help, because the repository and the other exchange calls keep reading the stored setting. The flag is computed before storing, so opening a symbol in the mode that is already stored does not restart anything. That case behaves exactly as it does now. Because of the restart, whatever activity called openSymbol is replaced. Callers should not assume their activity survives a call that switches mode.

The test has to build a futures scenario. Alice's account is set to FUTURES, the test waits for the FUTURES exchange info on BTCUSDT, and it places a 0.006 market buy, which opens a long at 20x, plus a 60000 limit buy. It then switches back to EXCHANGE so the main screen starts in spot. The copier search needs the futures button pressed before Copy, so that the master is copied in futures mode.

Before tapping the open order, the API key and secret have to be set again so the restarted screen can load the account. The test takes the new activity from controller.get() and waits until the positions list has one child. It then checks the Trading title "BTCUSDT · USDⓈ-M Futures", the leverage label "Leverage: 20.00 · CROSS", and the position "Long 0.006 BTCUSDT" together. That pins down both that the mode is stored and that the screen restarted in it.